On the dosage screen, tapping save with no network shows the loading dialog, but it never closes because nothing is sent and no callback runs. Leaving the screen with Back should also hand a result back to the opening screen.

When save is tapped and the dialog is not already showing, the handler shows `progressDialog` and calls `doTask`. `doTask` returns early when `MyMethod.hasInternet` is false or `isAccessNet` is set. The handler counts on the request callback to dismiss the dialog, so on the early-return path it stays up indefinitely. I will dismiss it inside that early return rather than in the click handler, because that is the one place that knows nothing was sent. `doTask` may have other callers where the dialog was never shown. Dismissing a dialog that is not showing should do no harm, but I still need to check that `progressDialog` is always set up before any of those callers can reach it. I will also update the save comment to mention this path.

In `onBackPressed`, `setResult(RESULT_OK)` runs after `super.onBackPressed()`, which probably finishes the activity already, so the result likely arrives too late. I will move the `setResult` call ahead of the super call. A test should turn off connectivity, tap save, and assert that the latest dialog is no longer showing.